When dragging an item in the group screen, the floating snapshot does not sit centred under the finger horizontally. It is pushed left by roughly the status bar height. The snapshot should centre on the finger on both axes so the drag feels attached to the touch point.

In the branch that follows the finger, the code sets topMargin to curY minus half of moveHeight, which centres the snapshot vertically. leftMargin is set to curX minus half of moveWidth, but it also subtracts BarUtils.getStatusBarHeight(). The status bar is a vertical inset, so removing it from a horizontal coordinate makes no sense. The result is that the snapshot lags to the left of the finger by that many pixels, and the amount changes from device to device. The comment next to it even records this odd subtraction as if it were intended.

The fix is to drop the status bar term so the horizontal math matches the vertical: curX minus moveWidth / 2. I also update the comment to say the horizontal offset is centred the same way. The vertical clamp against screenRealHeight and the other branch, which uses overlayLocation, stay as they are. Any horizontal clamping at the screen edges probably still needs a look. A test should check that a given curX produces a leftMargin of exactly curX minus moveWidth / 2.